In AnnexChatParser, the loop that finds the sound file among the transcription's media descriptors uses the unclear names `feas` and `fea`. These should be renamed to describe what they hold, so the sound-tag lookup is easier to read and maintain. Behaviour must not change.

When `sndTagExists` is true, the parser fetches the list from `transcription.getMediaDescriptors()`. It walks that list, casting each entry to `AnnexMediaDescriptor` and comparing its `fileName` to `sndFileName` without regard to case. On the first match it records the index in `sndPos` and breaks. The logic is fine, but the names `feas` and `fea` are unclear and don't match the method or the type they come from. I'll rename them to `descriptors` and `descriptor`, which line up with `getMediaDescriptors` and `AnnexMediaDescriptor`.

This is purely a rename inside the method. The raw `ArrayList`, the cast, the lowercase comparison and the break all stay as they are. Switching to generics or `equalsIgnoreCase` would be a separate change, so I'm not doing it here. Both variables are local, so nothing else needs editing. I still need to check that the new names don't clash with other locals in this method. A test would only need to confirm that `sndPos` is still set to the first descriptor whose name matches regardless of case, and stays -1 when none matches.